In HomeActivity, the local variable names no longer match what they refer to. In the block that sets the home-screen menu labels, a variable called tvOrder holds the tvGood view, tvOrder3 holds tvOrder, and tvOrder24, tvOrder25 and tvOrder27 hold tvOrder4, tvOrder7 and tvOrder3. In the imvDeadClick handler, the Intent and Bundle carry an odd "ETT1xx" suffix. This makes the code easy to misread and mis-edit. The variables should be renamed to match the views and objects they hold, with no change to behaviour, as part of a wider naming cleanup.

The label block in HomeActivity looks up five TextViews by id and sets their Chinese text. The local names don't line up with the ids. The one holding R.id.tvGood is called tvOrder, while the one actually holding R.id.tvOrder is called tvOrder3. R.id.tvOrder3 itself ends up in tvOrder27. Anyone adding a label or changing one text here could easily touch the wrong view. The fix is to name each local after its id: tvGood, tvOrder, tvOrder4, tvOrder7, tvOrder3. This swaps which identifier means which view, so I'll rename them in one pass rather than one by one. That way no intermediate state shadows or clashes. The locals are all scoped to this block, so nothing outside depends on them.

In the onClick branch for imvDeadClick under HEALTHY_VERSION "ETT1", the Intent and Bundle are called intentETT1xx and bundleETT1xx. Plain intent and bundle read better. Before using those names, I need to check that no other local with the same name is visible in the same case scope. A clash in that switch would fail to compile, so the compiler will catch it. The extras stay the same: IMGURL, Title, and WebviewActivity as the target.

This belongs to a broader naming pass with the same purpose. Examples are tvTitle in IDWebviewActivity, year/month/dayOfMonth in UserInfoSetActivity's date listener, information_detail in CheckItemListActivity, and barcode parameters in APIClient. Those other renames don't depend on this one. Nothing here needs a new test, since no behaviour changes. A successful build is the main check. A quick look at the home screen to confirm each label still shows its text ("康晴新知" on tvGood, and so on) would confirm no view got mixed up.